The settings screen has a developer tool under Advanced, behind Developer mode, that shows the user's account data. Nothing in the settings job tests checks it. We need a test that opens the tool, then has the home server receive a new account data event for Alice from outside the app. The test must confirm the tool shows the new event's type and its keys without reopening the screen. Without this, the tool could stop listing account data or stop picking up live changes and nobody would notice.

Right now the ignored-users test writes account data by hand. It builds an OkHttp PUT to the user's account_data path with an Authorization header carrying token(), posts a JSON body, and closes the response, all inline. The new test needs the same kind of write with a different event type and body. I don't want to copy that request-building code, so I'll pull it into a private putAccountData(path, json) helper. The ignored-users test then calls the helper with its existing path and body, and its behaviour stays the same.

For the new test I open settings and walk "Advanced", "Developer mode", "Account data". Only after the tool is open do I PUT a custom org.example.notes event. Writing it after the tool is on screen is the point. It checks that the tool follows changes arriving through sync, not just what was there when it opened. I wait up to 10 seconds for the event type to appear, because sync is asynchronous.

The body has two keys, "text" and "colour", and I assert the screen shows "colour, text". That pins down how the tool summarises content: the keys sorted and joined with a comma and space. Sorting is probably done in the tool itself. That still needs a look, and if the screen shows something else, the expected string has to match it. The assertion message dumps screenTexts() so a failure shows what was actually rendered.